A confirmation dialog built on FragmentAlertDialog does not reliably survive the activity being recreated, for example on rotation. Afterwards the dialog can come back without its message, or the fragment cannot be rebuilt at all. The same dialog should reappear after recreation with its message, such as "Yayın Akışı", so users do not lose a pending choice. This should be covered by a test.

Today the test only checks a freshly shown dialog. It shows the message and checks that the negative and positive buttons each call their own hook. Nothing checks what happens when the activity is torn down and rebuilt. On recreation the fragment manager rebuilds fragments by reflection through a public no-argument constructor. So anything a subclass passes only through the context-taking constructor, like the message and button string ids, is probably lost unless FragmentAlertDialog keeps it in its arguments. I still need to look at how FragmentAlertDialog stores these ids. Every subclass also needs a public no-arg constructor, so the test's public static Dialog gets an empty one next to the existing one.

In the test I reuse the existing method and rename it to say that the dialog is recreated. I build an activity through an ActivityController and show the dialog on the platform fragment manager under the tag "rotated". I call executePendingTransactions so the fragment is really attached before I call recreate. Then I look the fragment up by tag and assert, through ShadowAlertDialog, that its dialog message is still "Yayın Akışı". That checks both that the fragment is rebuilt and that its message survives. The rebuilt instance has its own empty calls list, so I do not check hooks on it.